The multiple-order screen has three problems. When the customer is changed, the risk check fetches details for the customer passed in at launch instead of the one now picked. Resetting the form leaves the sign date empty when it should start at today. The payment-amount check crashes if the amount field is empty. Each of these gives users wrong risk data, a blank required field, or a crash, so all three need fixing.

Today loadCustomerForRisk calls getCustomerDetail with the customerId field, which is filled once from the "cid" extra. loadCustomerDetail reads orderForm.customerId, which is updated when a customer is picked. So once the user picks another customer, or opens the screen without a cid, the risk lookup goes to a stale or null id. I'll switch it to orderForm.customerId so both loaders read the same source, and update the field's doc comment to match. I can't yet say whether orderForm.customerId is always seeded from the extra at startup. I need to check that before relying on it for the initial load.

In the reset routine, tv_sign_date is currently cleared to an empty string. It should default to the current date, and setSignDate(new Date()) probably formats the text and updates orderForm the same way a picked date would. That is better than writing the text view directly, which could leave the form's stored date out of step. I still need to confirm that setSignDate exists with that behaviour.

The payment check calls Float.parseFloat on et_amount's text unguarded, and an empty string throws. I'll make the comparison short-circuit when the text is empty. In that case control falls to the else branch, so I need to check that branch also copes with an empty amount. A non-numeric value would still throw, but the field's input type probably prevents that. Tests should cover an empty amount not crashing, the risk lookup using the newly picked customer's id, and reset filling today's date.